The Hi and Mstar album activity tests each carry their own private copy of the same helpers. One copy switches the album's view pager to a tab and waits for that tab's list, and another lays the list out and finds its first tappable file row. The Mstar test even has its own clickable-view search. Any new album test would need a third copy. These helpers should be written once, in the shared camera test support, so every album test uses the same code.

Today HiCameraPhotosActivityTest and MstarCameraPhotosActivityTest each define a private list(album, index). It calls setCurrentItem on vp_fragment and picks the fragment class from the index: the photo fragment for 0 and the video fragment otherwise. It then uses CamConnect.waitFor until a fragment of that class has a view holding rv_ijk_camera. Each test also has a firstFileRow that measures and lays the list out at 1080 by 1920, then returns the click target of the first child that has one. The copies differ only in the activity type and fragment classes, and in the Mstar test using its own clickable search. The Hi test already uses CamWifi.clickableIn.

I'll move both helpers into CamConnect as public statics. albumList will take a FragmentActivity, the index and the fragment class, instead of working the class out from the index. That mapping is per brand, and the Hi tab at index 2 (emergency) would otherwise be mapped wrongly. firstFileRow will use CamWifi.clickableIn. Day header rows have no click target, so they are skipped, and the AssertionError stays when no row can be tapped. Both tests then drop their private copies and the imports those copies needed. The existing photo and video tests, which tap the first row and check the activity started, should keep passing unchanged.